This file, and several similar composable lambda classes, declare their layout locals with type names that the Compose API does not offer publicly: VerticalAlignment, RowMeasurePolicy and ColumnMeasurePolicy. Because of these names the sources probably do not build against the real Compose libraries. I want the row and column setup in these lambdas to use the public Compose types for alignments and measure policies, so the code compiles. Every layout must behave exactly as it does now: the same alignment objects, the same measure policy calls and the same flags.

In SectionLambda, each branch that builds a row or a column first gets its measure policy into a local, and each row branch also gets its alignment into one. After that it reads the composite key hash, the current composition locals and the materialized modifier, and then opens the node. The row branches store AlignmentVertical.CENTER_VERTICALLY in a local declared as VerticalAlignment. They store the result of RowLayout.measurePolicy(LayoutDefaults.ROW_START, centerVertically, composer, 48) in a local declared as RowMeasurePolicy. The column branches store ColumnLayout.measurePolicy(LayoutDefaults.COLUMN_TOP, AlignmentVertical.START, composer, 0) in a ColumnMeasurePolicy. The same pattern appears in the cover-art row, the fillMaxHeight row, the two sync rows and the weighted columns inside them.

The problem lies in those declared types. VerticalAlignment, RowMeasurePolicy and ColumnMeasurePolicy are not names that public Compose code can refer to. The row and column policy classes are probably internal to foundation layout. The alignment type is really the nested interface Alignment.Vertical in androidx.compose.ui. Nothing in the file imports any of the three names, so I expect the file to fail to resolve them. ContentLambda, DownloadsScreenContent and ContentLambda8 have the same issue, and ContentLambda also needs Arrangement.Horizontal in place of HorizontalArrangement.

My fix is to declare the alignment locals as Alignment.Vertical and the policy locals as MeasurePolicy, importing androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. I chose the interface MeasurePolicy over any concrete row or column class because the locals are only passed on to the layout node machinery, which works with MeasurePolicy anyway. Naming a concrete class would tie the code to an implementation that is not public. I thought about using Java's var to avoid the question entirely, but I do not want to rely on the project's Java language level. Explicit public types also keep the locals readable.

None of the right-hand sides change. The alignment constants, LayoutDefaults.ROW_START, LayoutDefaults.COLUMN_TOP, and the 48 and 0 flag arguments all stay as they are, so runtime behaviour should be identical. Only the static types of the locals become wider. I still need to confirm that RowLayout.measurePolicy and ColumnLayout.measurePolicy return something assignable to MeasurePolicy. I also need to confirm that AlignmentVertical.CENTER_VERTICALLY is typed as Alignment.Vertical and not as some other alignment type. Otherwise the assignment will not compile. The column branches pass AlignmentVertical.START straight in without a local, so they only need the policy type changed.

I need to apply the same replacement in the other lambda classes that use these types. That includes the Alignment.Horizontal locals in ContentLambda8 and the Arrangement.Horizontal local in ContentLambda. It also includes other files beyond those, and I should search the project for every remaining use of the three old names. The new imports go after the existing kotlin imports. Import order has no effect on compilation.

For verification, the main check is that the module compiles with no unresolved types left. Beyond that, a UI test should confirm that the layouts are unchanged. The sync rows and the cover-art row should still centre their children vertically across the full width. The weighted column should still take the leftover width between the cover art and the control surface. Because these are purely type-level edits, any difference in a screenshot or semantics test would show that a right-hand side was accidentally changed.